Several Kotlin files import RxJava's Disposables under meaningless aliases such as c_2 or DisposableFactory, and one aliases Gson as d_2. This makes the code hard to read and inconsistent. All of these should use the plain class names instead, with behaviour unchanged.

In RemoveChecksDialog, io.reactivex.disposables.Disposables is imported as c_2. The method ends by returning c_2.fromAction { dialog.dismiss() }, so disposing the result dismisses the themed dialog. The alias has no purpose. There is no name clash with Disposable, which is imported unaliased, and a reader has to chase the import to learn what c_2 is. The same pattern appears across dialogs and navigators. Some of them use DisposableFactory instead, and OrderErrorDialogHandler also aliases Gson as d_2, so aliases differ from file to file for the same class.

I'll import Disposables directly and call Disposables.fromAction. I'm not adding a wrapper or new factory, because the goal is plain readability. The other files need the same treatment: calls to disposed, empty, fromAction and fromRunnable, plus the Gson constructor parameter type. Behaviour doesn't change, so the compiler is the main check. I should still confirm that no file has a real conflicting Disposables symbol that the alias was avoiding.